The view binding classes keep each clicked view in a field named after a raw resource number, such as view2131296327 and view2131296329 in the city selection activity's binding. Nobody reading the class or its unbind method can tell which field holds the close button and which holds the search row. I want these fields to have names that say what each view is for, across all the binding classes, with no change in behaviour.

In TSelectCityActivity_ViewBinding the constructor finds the close image view (app_activity_select_city_iv_close) and the search layout (app_activity_select_city_ll_search). It stores each one in a private View field and gives each a DebouncingOnClickListener that calls onCloseClicked or onSearchClicked. unbind() later clears each listener and nulls the field. The only problem is the names. view2131296327 and view2131296329 say nothing about what they hold, and in unbind() it is easy to mix them up. I will rename them closeBinding and searchBinding, after the method each listener calls. The same scheme carries to the other bindings: finishBinding, sendMsgBinding, withdrawAllBinding and the rest.

This is a pure rename of private fields. Nothing outside the class can refer to them, so only the declaration, the assignment in the constructor and the two statements in unbind() need editing. The order of setOnClickListener(null) followed by the null assignment stays as it is. I have to make sure every reference in a class is renamed, including the hex-style names like view7f09006c, or the class will not compile. Inside one class the new names must not clash. Reusing finishBinding in different classes is fine. There is no logic to test. A successful build, plus a quick check that tapping close and search still works and that unbind still clears the listeners, should be enough.